In the banner pager adapters' instantiateItem, the wrapped list index lives in a local variable misspelled as "positon". It sits right beside the "position" parameter, so the two are easily confused. The local should get a clear, correctly spelled name that says it holds the wrapped index.

Right now HeadEventAdapter.instantiateItem computes position % mList.size() into a local named "positon". It then uses that local to fetch the view from views, the model from mList, and the view it adds to the container and returns. The name differs from the parameter by one letter, so a reader can easily mix up the raw pager position and the wrapped index. I'm renaming it to "index", which says exactly what it holds. Behaviour stays the same. It still throws if mList is empty, and views must have at least as many entries as mList.

The same misspelled local appears in HeadBookAdapter, HeadBookAdapter2, HeadSelectAdapter, HeadAdapter and HeadAdapterV5, so I'm renaming it in all of them for consistency. In HeadAdapter, shownAt.put(view, position) deliberately keeps the raw position, so I leave that alone. No new test is needed, since this is a rename only.